When an earlier run has started downloading the video player library and left that download unfinished, the next start does not pick it up again. The check result stays at "library asked for", but nothing moves the stored download task forward, so the library may never arrive. The wanted outcome is that the next start's check continues that download from the saved task, without starting over as a new one. Once the file is fetched, it should be handled like any freshly downloaded package. This matters because users would otherwise be left without the player library.

Today the startup check goes to the config server, and a reply with an update asks for the library. That request is remembered in the saved data as check result 2, together with the library URL. The download itself lives in the download task store as an ordinary task. If the process ends while that task is paused, a later start reads check result 2 back, but nothing seems to tell the download side to continue. The saved state and the stored task just sit there.

The download manager page already reacts to messages such as MSG_DOWNLOAD_TASK_CHANGED, and it owns the TaskServiceWrapper that holds the restored tasks. So I want it to register one more message id. On that message it looks up the task by the library URL kept in DeviceRuleManager's data and resumes it. If no such task exists, it does nothing.

I prefer this to having the start simply issue a fresh download of the URL. A fresh download would duplicate the stored task and throw away what it already fetched. Resuming keeps a single task. The lookup goes through findTaskByName with the URL as the argument. I still need to check that this lookup really matches on the URL and not only on the file name. I also need to add the new id to MessageIds. The start-up path has to send that message when the saved check result is 2, and that sending side still needs writing.

The test should rebuild the leftover state by hand, then check the whole path from a normal launch:
- Set the device rules with enough RAM and the current country code.
- Set the data's URL to a local file server entry of 3000 zero bytes, and set check result 2.
- Save one paused task for that URL into DownloadTaskStore.
Call BrowserHost.launch, then poll while idling the main looper until the check result reaches 0.

It should assert that the server saw exactly one range request, meaning the stored task is what fetched the file. Since zeros are not a valid package, the result should drop to 0 and the last check should move into the future. Afterwards the test must reset the last check and the MessageBus so the other tests still start with the library not yet checked.